Today the help screen's video test only checks that the WebView is pointed at an embed-style address ending in "/embed/kr1yoStart1". It never checks that anything real is behind it. The help video should come from the backend's own help file at "/help/getting_started.mp4". The test should prove that this address serves that exact video, so that a parent tapping a help video actually gets it played.

At the moment aHelpVideoPlaysInAWebView logs in and opens the help drawer. It pages the ViewPager to item 1, taps a video, and then asserts the WebView's last loaded URL against an embed path and the requested orientation. That proves a string was built, not that the video is reachable. Probably the app now links help videos to files served by the stub backend, so the expected URL becomes backend.baseUrl() plus "/help/getting_started.mp4".

To pin down real delivery, I fetch that same URL through the base class's fetch helper, the way the WebView would. I compare its bytes with assertArrayEquals against the backend's data file at "stubs/backend/data/files/help/getting_started.mp4". I read that file with Files.readAllBytes and Paths.get. Comparing whole byte arrays catches truncated or wrong content that a status-code check would miss. Reading the expected bytes from disk keeps the test tied to what the backend actually serves, rather than a copied constant.

Because file reads and the fetch can throw, the test method now declares throws Exception. The existing orientation check stays as it is. It relies on the fetch helper in AppTestBase, which still needs a look to confirm it follows the address as the WebView would.